The half-second media-player duration for the scanner's beep is set only in CertificateTest's own setup. Other tests that scan, or that open the camera through the no-argument Camera.open(), do not get the same simulated device. They should, and this should not need per-test setup.

Right now CertificateTest has a @Before method, soundsPlay, that installs a ShadowMediaPlayer media info provider. Every source gets MediaInfo(500, 0), so the scanner's beep lasts half a second. That provider is device behaviour, not something specific to certificates. The Device class already resets the camera, surfaces and media store provider in its setup path, so the provider belongs there next to SURFACES.clear(). I'll set it there with the same 500/0 values and drop the @Before method from CertificateTest, along with its Before and ShadowMediaPlayer imports. Leaving the hook in the test would keep the behaviour split across two places, and every new scanning test would have to copy it.

While in Device, I also notice LastCamera only shadows open(int id). A scanner that calls the no-argument Camera.open() would never update last. So I'll add an open() implementation that records ShadowCamera.open() the same way. I still need to check that Device's setup runs before every StandInTest. A test should confirm that the beep plays and completes without a per-class hook, and that a camera opened without an id is tracked.